The drum-link check screen and several sibling views and popups still call the shared view-layout helper through an older set of names. These include a lazy instance getter, a `getNoMargin()` getter, `marginLeft`-style named arguments, a `rules` argument and a few helper method names. The helper's API has been consolidated, so these call sites no longer line up with it. I want every caller moved onto the helper's current names so the module builds again. Sizes, margins and layout rules must come out exactly as they do today.

Right now `CheckDrumLinkView` gets its scaler from `ViewLayoutHelper.getLazyInstance()`. Every layout call that passes margins names them `marginLeft`/`marginTop`/`marginRight`/`marginBottom`, and zero margins come from `scaler.getNoMargin()`. Some calls go through `applyRelativeLayoutDefaults` or `applyViewSize`, the rule-based relative calls take `rules = rules`, and `drumVoice.devType = 2` is written as a property assignment. The other callers use the same vocabulary: `DoRatingView`, `DrumVolumeView` (`applyLayout`, `applyLayoutParams`), and the two list popups (`getTypeRelative`, `getTypeLinear`, `ViewFactory.getInstanceLazy()`).

The helper now exposes a single `getInstance()` and a `noMargin` property. Its layout methods use parameter names `leftMargin`/`topMargin`/`rightMargin`/`bottomMargin`, and the rule map parameter is `map`. Every caller written against the older names fails to resolve. So this is a mechanical migration, and what matters is that each call keeps its meaning.

For most calls the change is a rename. The judgement calls are the old convenience methods. `applyViewSize` was used on `drumView` and on the row icon. Both are added to a `LinearLayout` (`guLy` and the row `layout`), so I move them to `applyLinearLayoutMargins` with only width and height. That relies on the margins defaulting to zero, which the old call probably did as well, but I want to confirm the defaults in the helper. `applyRelativeLayoutDefaults` maps onto `applyRelativeLayout` with just a left margin, again leaning on defaults for the rest.

One oddity: `drumVoice` sits inside `guLy`, which is a `LinearLayout`, yet it gets relative-layout params. That was already the case before. I keep the relative variant rather than silently switching it to the linear one, because changing which params class the view carries is a behaviour question, not a migration. The same holds in `DoRatingView`, which is itself a `LinearLayout`. I note both for a follow-up.

The `devType` line becomes `setDevType(2)`. `DrumVolumeView` probably now exposes a plain setter method rather than a Kotlin property, so the assignment form no longer compiles. I should check that the setter still updates the icon the same way. I deliberately leave the local `topMargin` in the row-building block alone. The named argument `topMargin = topMargin` now reads oddly, but it still binds the local value, and the result is correct.

Outside this file, `DoRatingView`, `DrumVolumeView`, `CommonListPopup` and `EvaluationStudentListPopup` need the same treatment. In those files `applyLayout` becomes `applyLinearLayoutMargins`, `applyLayoutParams` becomes `applyRelativeLayout`, `getTypeRelative`/`getTypeLinear` become `getRelativeType`/`getLinearType`, and `ViewFactory.getInstanceLazy()` becomes `ViewFactory.instance`. I'll search the whole project for any remaining `getLazyInstance`, `getNoMargin` or `marginLeft =` usages so nothing is missed.

A test should pin down that nothing visible moved. After inflating `CheckDrumLinkView`, check the params type and margins on `guLy`, `llGu`, `drumVoice`, `llPass` and the complete button. The left margins should be 80 and 160 scaled, the pass top margin 38 scaled, and the button bottom margin 40 scaled. Verify that the `CENTER_HORIZONTAL`/`ALIGN_PARENT_BOTTOM` style rules still reach the `RelativeLayout.LayoutParams`. The drum image should keep its 796:572 ratio: for example, a width of 398 gives a height of 286.